In the login notification fragment, the privacy-policy dialog callback goes to a method called `setBusy` with a `state` parameter, but it only toggles whether the terms are shown. The misleading name makes the flow hard to follow. It should be named for what it actually records, with behaviour unchanged.

When a `CallChinaPolicyDialogEvent` arrives, `onEvent` creates a `PrivacyPolicyDialogFragment` and passes it a lambda that forwards the boolean to `setBusy(state)`. That method only calls `loginNotificationDataModel.setShowTerms(state)`. The comment above it already warns that the value controls the terms and is not a busy flag. So the name is the problem: a reader would expect a progress indicator or an input lock. I'll rename the method to `setPolicyAccepted` and the parameter to `accepted`, because the dialog reports whether the policy was accepted. I'll update the lambda to match.

The method is private, so only this fragment's call site has to change. Anything else in the class that calls `setBusy` still needs a check, and the comment could probably be trimmed once the name speaks for itself. Behaviour stays the same: the same boolean still reaches `setShowTerms`. A test should confirm that a callback of true or false from the dialog ends up as the same value in `isShowTerms()`.